When plain wired headphones without a microphone are plugged in during a call, audio stays on the speakerphone, and the reported audio device stays "SPEAKERPHONE" instead of "WIRED". Output-only headphones and A2DP Bluetooth devices should count when choosing the default route and reporting the current device.

Today DailyAudioManager decides whether Bluetooth or a headset is present by asking AudioManager for GET_DEVICES_INPUTS only. Both configureDefaultAudioRoute and the fallback in the current-device lookup do this. Wired headphones without a mic never show up as an input, and neither does an A2DP sink, so they are invisible and the route stays on speakerphone. The fix is to query GET_DEVICES_ALL in both places, so output-only devices are seen. The existing type checks can stay as they are. The comment that says presence is judged from inputs needs updating. A second DailyAudioManager makes the same inputs-only query in configureDefaultAudioRoute, and it probably needs the same change so the two stay consistent.

Filtering outputs separately would be an alternative, but GET_DEVICES_ALL is the least invasive. Devices that appear in both lists may come back twice, which is harmless for any-matching. In the rules test, after a client enters an active call with "SPEAKERPHONE", I add an output-only TYPE_WIRED_HEADPHONES through the shadow AudioManager, rerun configureDefaultAudioRoute, and assert "WIRED". That happens before the existing wired-headset input step.